When someone leaves the task screen, its countdown thread keeps running and replies that arrive later are still handled. A task fetched after the screen is destroyed can still fill views and restart timing. A click on "next day" whose reply comes back after leaving can do the same. Closing the task screen should stop its countdown for good, and any reply that lands afterwards should change nothing. The screen should neither update nor send further requests. This matters because users move in and out of this screen often, and stray threads and late updates waste resources and can crash or corrupt state.

Today the activity keeps a plain `running` flag, set to true, that the countdown thread reads. The handler's handleMessage acts on every message it gets, with nothing to say whether the screen is still alive. Turning the countdown off at onDestroy is not enough if the flag is not volatile, because the timer thread may never see the write and keep looping. It is also not enough because a network reply posted after destroy still goes through the switch and touches views and the timer.

My plan is to make `running` volatile and clear it in onDestroy, and to have handleMessage return at once when `running` is false. One flag then covers both the countdown loop and the late replies. I prefer that to removing messages or cancelling calls one at a time, because okhttp callbacks can still post after a cancel. While in this handler I also want network failure (18) and server errors (400) to show a toast. On those failures `day` goes back to the day of the task on screen, so a failed "next day" fetch does not leave `day` out of step with what is displayed. Related edge cases in the same class: the upload counters `expectedUploads` and `uploadedCount` should reset on each confirmation, and "previous day" should clamp when `day` is still 0 before any task has arrived, so `day < 1` rather than `== 0`.

The test has to control timing. The test's `setUp` keeps the returned `AppServer`. From the comment I rely on, the server answers under its own lock, so holding `synchronized (server)` while building the activity and taking it through setup and destroy should make the first reply arrive after destroy. In that case day 1 already has a photo, which gives the late reply something to draw. Then a second screen comes up and waits for the title "初次见面". The test reads the private `timerThread` by reflection and checks that it is alive. Under the lock again, it clicks next_btn and destroys the screen.

Finally I wait until the timer thread is dead and `taskReplies()` equals 3. That pins down both parts: the countdown stops, and each late reply is answered but changes nothing. I still need to check that `taskReplies()` counts what I think it does.